In the tutor video toast, showing a new toast while an earlier one is fading out makes the new toast disappear as the fade finishes. A toast that should stay up can also be hidden by a seek or speed toast's two-second timer. Each new toast should appear fully and stay for its intended time.

Right now showToast only resets `hiding` to false. If a fade-out is already running on `animator`, it keeps going and leaves the view gone, so the newly requested toast never shows. The fix is to cancel the animator first when `hiding` is set. Ending that animation makes the view gone, so the entry animation that follows starts from a clean state and plays again. I cancel rather than reverse or just skip the entry animation, because that keeps one predictable path: the view goes gone, then enters fresh. Clearing `hiding` afterwards still lets the next hide() run.

The second cause is that `handler.removeCallbacksAndMessages(null)` runs only for ForwardTenSeconds, BackwardTenSeconds and SpeedChange. A pending hide from an earlier seek toast therefore survives into a toast of another type and closes it about two seconds later. I move the clearing ahead of the type check so every new toast drops stale hides. Only the auto-hiding types post a new one.

Tests should cover three cases. A toast shown during fade-out ends up visible. A non-auto-hiding toast shown within two seconds of a seek toast stays up. Repeated seek toasts hide two seconds after the latest one.